Several sync tests repeat the same few lines to pull alice's vault as a fresh second device: a temp offline cache, a SyncTask run, and a parse. The key rotation test copies this with fully qualified names and never checks whether the pull failed. The tests should share one pull step, so any sync failure shows up clearly.

Right now KeyRotationTest pulls by hand. It creates an OfflineCache in a temp directory and runs a SyncTask for alice against the server. It then parses the cache with SecretUtils.parseSecretDatabase and compares the Secretary.KeyCheck meta entry with KeyCodec.keyCheckDigest(newKey). It ignores the sync result. If the sync fails, the assertion would complain about a key check mismatch or break on a null read, which hides the real cause. VaultSyncTest has the same block twice, and only one of those copies checks `failed`.

I'm moving the pull into one static helper in VaultSyncTest. It builds a new offline copy with no vault id, asserts that the sync did not fail, and returns the parsed SecretVault. KeyRotationTest then needs one line to read the pulled meta. I'm keeping the helper in VaultSyncTest, not in a new utility class, because KeyRotationTest already borrows helpers from sibling tests. It must be package-visible, not private. The test should still pin down that the pulled key check equals the new key's digest.